The checkout web screen binding is still typed to WebviewCookieSynchronizer, while checkout and its fragments are being moved to the com.privobex.ui.cart.checkout view model. That view model exposes a WebviewViewModel, which does not fit this binding. The shared toolbar-plus-WebView binding should accept that model, so checkout can bind it directly.

WebScreenBinding is the abstract data binding for a toolbar and a WebView. It holds a public model field typed as WebviewCookieSynchronizer and declares setViewModel taking that same type. CheckoutFragment is being rewritten to use the CheckoutViewModel from com.privobex.ui.cart.checkout. It hands over viewModel.webViewViewModel, which is a WebviewViewModel, and it calls isLoading() on that object. The old parameter type no longer fits, so the binding has to change. I am retyping both the field and the abstract setter rather than adding an overload. Keeping two model types on one binding would split the layout's variable and make it unclear which object the layout reads.

The layout id and the inflate method stay as they are. What still needs checking is the generated implementation class and the layout XML. The variable type they declare has to match WebviewViewModel, and any expression they evaluate has to exist on that class. Any other screen that passes a WebviewCookieSynchronizer into setViewModel also needs a look. A useful test inflates the checkout screen with a WebviewViewModel. It then checks that the loading indicator clears after the page-finished callback for a URL that isCheckoutUrl accepts.